The Instagram images screen has two problems. When its folder cannot be listed, nothing explains the blank screen, and users should see the empty-state view instead. The fragment also still relies on an old picker contract and the old gallery package for its adapter and listener. It should use the shared adapter in `app.adapters` and its video-click callback, as the sibling gallery fragments already do.

Today `InstaImagesFragment` registers `PickerContract` with a `RefreshResultListener` in its constructor. It imports `FileListAdapter` and `FileSelectListener` from `app.gallery` and overrides `onFileSelected`. When the folder listing fails, it posts `androidx.activity.auXde_2(this, 12)` to the UI thread. That runnable's name and numeric argument are unclear, and I cannot tell from here what it shows. I'll replace it with an explicit lambda that sets `emptyView` visible and leaves the adapter alone, matching the lambdas used for the same branch in `StatusSaverFragment` and `AudioGalleryFragment`. That probably means checking that this fragment has an `emptyView` field bound in its layout.

I'll register `ActivityResultContracts.StartIntentSenderForResult` instead of the custom contract, as `InstaGalleryFragment` does. The shared `FileListAdapter` casts its callback to `ActivityResultCallback` and calls it with `RESULT_OK` after a delete. So `RefreshResultListener` probably needs to accept an `ActivityResult` and also act as the adapter's `ErrorListener`, which still needs a look. Because the shared listener calls `onVideoClicked`, the override is renamed and keeps its empty body. Tests should check two things: a null listing makes `emptyView` visible without setting an adapter, and a delete through the adapter reaches the refresh listener.